This class and much of the codebase refer to reactive types through unclear names such as `o_2`, `af.Observer`, `ye.Disposable` and `sf.RxPlugins` rather than the RxJava 2 types they should be. The code is hard to read and doesn't line up with the library's real API. The class should extend and return the standard `Observable` type, and use the standard observer, disposable and plugins types, with its behaviour unchanged.

Today `SafeObservable` extends `o_2<T>`. It declares `subscribeActual` with `af.Observer` and `ye.Disposable`. Its private `toSafe()` goes through `RxPlugins.onAssemblySafe` when the instance is a `Wrappable` and otherwise returns `this`. `wrapped()` hands a new `WrappedObservable` to `RxPlugins.onAssembly` and returns an `o_2<T>`. I want the same logic expressed in `io.reactivex` terms: `Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.plugins.RxJavaPlugins`. I'm doing it by swapping imports and type names, not by adding aliases or adapter types, because aliases would keep two names for one thing alive.

The `jf` imports (`ToSafeObservable`, `Wrappable`, `WrappedObservable`) stay as they are. The control flow doesn't change. The same rename has to land in every caller and implementer at the same time, or signatures will clash. That includes `KeyedObservable`, the data-source and cache interfaces, `b_2` becoming `Completable`, and the application's global error handler. I still need to confirm that `onAssemblySafe` resolves on `RxJavaPlugins`. The Javadoc here still says `o_2` and `RxPlugins.onAssembly` and should probably be updated too. A test should check that `wrapped()` returns an `Observable` routed through the assembly hook, for both the `Wrappable` and non-`Wrappable` cases.